The unsigned 32-bit counter reads in the chat screen wrap an expression that is already a long in an explicit (long) cast. That cast adds nothing and suggests it matters. It should go, with the values the send button and its label see left exactly as they are.

In ActivityChat, both the initial read and the notify handler compute used as (long) (buffer.getInt() & 0xffffffffL). Because the mask is a long literal, the int from getInt() is already widened and the bitwise result is already long, so the outer cast does nothing. The same redundant cast appears in MainActivity's countdown reads, where it sits on the int before the mask. I am dropping the cast in each place and keeping the 0xffffffffL mask.

The mask itself must stay. Without it, a raw value of -1 would sign-extend to -1, pass the used <= 0 check and wrongly unlock the send button. With it, as the comments say, only raw 0 enables sending, 61 stays 61, and -1 becomes 4294967295. A test should pin those three values for both the initial read and the notify path. I also still want to check whether the chat reads guard against data shorter than 4 bytes, as MainActivity's first read does.